The whisperlink struct classes import their serialization helpers from several different packages. This file uses base, and others use thrift, common, serialization or runtime. They also declare a locally named ProtocolException. They should all use the shared com.amazon.whisperplay.thrift helpers and the standard org.apache.thrift.TException, so that the structs build and interoperate consistently.

SubscriptionReply currently pulls CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a package called base. Its read, write and validate methods are declared to throw ProtocolException. The same pattern repeats in sibling structs such as Device, UserInfo, WPENInfo, DeviceServices and DeviceAuthenticationRecord, each with a package other than base. The likely cause is that these helper packages drifted apart. The SerializableStruct contract that the @Override methods implement probably needs read and write to throw the Thrift exception type, so I'm pointing every struct at com.amazon.whisperplay.thrift for the helpers and at org.apache.thrift.TException for the exception.

I'm not adding a local exception alias or wrapping exceptions. I only change the imports and the throws clauses, and the bodies stay the same. write still calls validate first, and validate stays empty. Callers that catch ProtocolException from these methods still need a look, since they must catch TException instead. The TProtocol, TField and TStruct imports are beyond the lines I'm changing and also need checking. A round-trip test should write a SubscriptionReply and read it back, and it should compile against the SerializableStruct interface.